The hand-written view inflation code depends on the androidx.viewbinding library just to look up child views by ID. We want it to use an in-project lookup helper instead, so the androidx.viewbinding dependency is no longer needed for these holders. Inflation behaviour and missing-view errors should stay as they are.

In MultiHolder.inflate, the all_fragment layout is inflated and the RecyclerView with ID recyclerview_stickers is found through ViewBindings.findChildViewById. If it is missing, the resource name is looked up and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The only tie to androidx.viewbinding here is that import and that one static call. ResourceHolder and the new ViewerBinding need the same lookup, so I am moving all of them to one project helper, ViewFinder.findChildViewById in the viewutil package. That avoids keeping the library for a single method.

The new helper has to behave like the old one for these callers. It must search the view's descendants and return null when nothing matches, so the null check and the exception message still fire. ViewerBinding passes results straight into typed parameters without casting, so the helper is probably generic over the view type. I still need to check whether any other call sites use ViewBindings. A test should inflate all_fragment and confirm that recyclerView is found. It should also confirm that a layout missing that ID throws the same message.